This screen still uses the old context-based Picasso entry point, and its map setup calls methods with unclear one-letter names. It should build against the current Picasso release and the Maps API, with the same images loaded and the map shown static, without toolbar or zoom controls.

The tutorial image is loaded through Picasso.with(imageView.context) whenever the URL value is non-empty. The newer Picasso drops with(context) in favour of a shared instance from Picasso.get(), so every call site has to move. ProfileFragment, RewardsFragment, TripListFragment and MoreFragment change the same way, and other files probably still need a look. I'm keeping the empty-URL check as it is, so a blank URL still leaves the ImageView empty. Since no context is passed any more, I should confirm the global instance is set up before this fragment runs.

The map block calls mapView.a and then map.f().e(), .d() and .c(false), whose meaning is unclear. The intent is probably an async map callback and turning off parts of the UI. I'll write it as getMapAsync with uiSettings: map toolbar off, zoom controls off, all gestures off. The old e() and d() took no argument, so passing false there is my reading of the intent and must be checked. A test should confirm that a non-empty URL loads and an empty one does not. It should also confirm that those three UI settings are disabled once the map is ready.